The study screen tests cannot reliably hand a picture back from the camera or photo preview screen to the screen that opened it. Delivering a result currently depends on Robolectric matching the started screen's intent to a pending request. That breaks down when a screen is started for a result more than once, such as a player that asks for another photo after a failed face check. I want results delivered with the request code the screen actually used. This matters so the failed face check flow and the health photo preview on the profile form can be tested.

Right now `StudySteps.back` calls `receiveResult` on the shadow of the starting activity, passing `started.getIntent()`. Robolectric then has to find the request code for that intent among the ones it has recorded. The started screen comes from `TestApp.next`, which only gives back the activity, not the request code it was started with. That works for a single camera round trip. For a flow where the player receives a failed verification and starts `TakePhotoActivity` again, the lookup probably becomes fragile: it depends on equal intents and on bookkeeping I don't control.

I'd rather record the request code when the screen is opened and replay it exactly. I'm adding a `next(Activity)` in `StudySteps`. It reads `getNextStartedActivityForResult` from the starting activity's shadow, opens the screen through `TestApp.next` as before, and stores the request code in a static map keyed by the started activity. `back` then removes that code and calls `callOnActivityResult` with it, plus the started screen's result code and result intent, and finishes with `TestServer.settle()`. `open` and `camera` go through the new `next`, so the code is always captured. The `android.content.Intent` import goes away.

There are a few edge cases. If the screen was started with a plain `startActivity`, `last` is null and the map stores null. `back` only makes sense for screens started for a result, so I shouldn't call it on those. Removing the entry in `back` keeps the static map from holding on to finished activities. Because entries are keyed by activity instance, a second camera launch gets its own code. `StudyProfileTest` has to switch its preview from `TestApp.next` to `StudySteps.next`, or `back` won't find a code. I'm also rewording the `tap` doc comment so it describes the order as "nearest clickable view, or its list row".

For tests, the existing successful face check should still toast 验证成功 and play the video. A new case logs in, opens the welding course and runs the camera, expecting three things. The toast should be 请进行拍照, the video should not be playing, and the player's next started activity should be `TakePhotoActivity`. The profile form's health photo preview should still end up with one picture in the grid adapter.